The ad-network adapters don't agree on what getMetadata() returns. Some use SdkInfo.AdConfig2, others SdkMetadata.AdConfig, a bare AdConfig2, or SplitString.CharMapDecoder, and the SdkAdapter interface declares yet another. Every adapter, FacebookNetwork included, should return one shared metadata type so the project builds consistently.

FacebookNetwork.getMetadata() decodes two strings, builds a SdkInfo.AdConfig2 from them, updates stateA, and returns it. The interface it implements, SdkAdapter, declares getMetadata() as returning SplitString.CharMapDecoder. Sibling adapters use SdkMetadata.AdConfig or an unqualified AdConfig2. The contract is therefore spread across several unrelated-looking types, and an override only compiles if its type happens to fit the interface. I'm settling everything on AdConfigs.AdConfig2. The interface changes, and every implementer changes in step: Pangle, Tapjoy, AdMob, Amazon, Fuse, Fyber, AppTracker, Chartboost, Flurry, and the nested providers in NetworkProviders.

In this file only the declared return type and the constructed object's type change. The two decodeString calls, their arguments, and the stateA arithmetic stay exactly as they are, and I don't touch the encoded arguments. Some adapters return null, for example Fuse, and the interface Javadoc allows that, so callers still need a null check. I should confirm AdConfigs.AdConfig2 keeps the two-string constructor. A compile of all the implementers is the real test, plus a check that FacebookNetwork still returns a non-null config built from its two decoded strings.